When the detail screen of one of my albums is opened in delete mode, the delete bar appears but selecting photos may not happen in the photo grid. Opening the album this way should show the delete bar together with the grid, so the user can pick photos to delete right away. A test should guard this so it does not regress.

This is the mode where AlbumMineDetailActivity is started with the "add_Album" extra set to 11111, along with the album's name, cloudalbumId, role 1 and labelid. The delete bar (common_delete_bar) comes up, but the grid (album_detail_grid) is probably not the view shown, or selection probably goes through a different layout. I still need to check how the activity's setup branches on that extra and which container it makes visible. My fix is to make sure that in this mode the grid is what becomes visible and takes the selection. I would rather not add a separate selection screen for this one entry path, because the grid already lists the album's photos.

The regression test logs in and builds an album of two photos with MyAlbumSupport. It starts the activity through Robolectric with the delete-mode extras, and waits with TestSupport.waitUntil for the delete bar to become visible. The album's photos load asynchronously, so a check made right after setup could pass or fail on timing. Once the bar is up, the test asserts that album_detail_grid is View.VISIBLE.